Order cards in the admin list behave differently depending on where the action comes from. From the expandable item content, a status change only says "Order status updated" when it works and shows nothing at all when it fails. It also cannot send other order edits or its own confirmation text. Admins need the same result messages and error feedback as on the orders screen.

Right now the item content's onAction takes a new status and an optional note. It launches on coroutineScope, calls vm.updateOrderStatus, and then shows the fixed "Order status updated" text. If that call throws, the snackbar line never runs, so the admin gets no feedback at all. The orders screen already does more than this. Its onPatch calls vm.patchOrder with an OrderPatch, shows the caller's okMessage on success, and shows friendlyMessage() on failure. It also runs in the screen's scope, so the work finishes even when a status change drops the card out of the current filter.

I'll move that launch-and-report block out of the screen lambda into an internal patchOrder helper. The screen and this class then share one path, so I won't keep a second copy that can drift. onAction becomes (OrderPatch, String) and forwards to the helper, and the launch import goes away. The remember keys stay on coroutineScope, vm and order. I still need to check which scope this class receives, and move every onAction caller to the new signature. A test should check that a failed patch shows the friendly error and that success shows the given message.